The codebase carries redundant casts and leftover imports that lint and the IDE keep flagging. One example is casting the game entry to GameFullData just to read its history URL. Another is casting the coordinator view before building a Snackbar. A third is casting findViewById results to WebView. I want these cleaned up so the sources compile without "redundant cast" and "unused import" warnings. Behaviour stays exactly as it is today, and real warnings stop getting lost in the noise.

In ResultsActivity, getOddsUrl casts the entry from GameInfo.getGames().get(GameInfo.getCurrentGame()) to GameFullData before calling getHistoryUrl, and that cast appears to be the only thing keeping the GameFullData import alive. Since the cast is flagged as redundant, the declared element type of getGames probably already exposes getHistoryUrl, so the call can go straight through. I should confirm that before dropping it. In showError, the result of findViewById(R.id.coordinatorLayout) is cast to CoordinatorLayout, but Snackbar.make accepts any View, and the generic findViewById infers the type. So the cast and the CoordinatorLayout import can both go.

The same kind of noise shows up elsewhere. WebViewFragment casts view.findViewById(R.id.webviewtool) to WebView. ResultsActivityAds declares bannerAdView with the fully qualified com.google.android.gms.ads.AdView, even though a short AdView name is usable there. I'd rather tidy these up in one pass than patch one file and leave the rest to warn. None of this should change behaviour. The URL string is still built from the asset prefix, the history URL and ".html", and the Snackbar still targets the same view with LENGTH_LONG. A small unit check is still worth having: getOddsUrl for the current game should give the expected asset path. Beyond that, a clean build with no new warnings is the real test.